The two start-up dialogs of the checkers game, the mode-selection screen and the player-names screen, each carry their own copy of the same window setup. Both build the same grid layout with the same spacing and alignment, make the window fixed-size, exit the program when closed, and add the same OK and Cancel buttons. Any tweak to the look of these screens has to be made twice, and the screens can drift apart. The shared look should be defined once, and both screens should keep looking and behaving exactly as they do now.

In their constructors, Firstscreen and Secondscreen repeat the same block. It sets EXIT_ON_CLOSE, makes the window non-resizable, installs a GridBagLayout and builds a GridBagConstraints with 5-pixel insets and WEST anchoring. Each then creates an OK and a Cancel button wired to itself as the ActionListener, adds them on the last row (gridy 4 in the first screen, 2 in the second) and calls pack. Only the middle part, the actual fields, differs between them.

I'll pull the frame setup into a static method on Firstscreen, layOut, that configures a given JFrame and returns the constraints. The button row goes into a second static method, addButtons, which takes the frame and the constraints, and each caller sets gridy before calling it. A common abstract superclass is the other option the code suggests. But both classes already extend JFrame and implement ActionListener and CheckersConstants, and a static helper keeps the class hierarchy untouched. Building the buttons in a loop over "OK" and "Cancel" keeps their labels and order. Handlers probably check the action command, so the labels must not change. addButtons casts the frame to ActionListener, which is fine for both callers. pack has to stay last, after every component is added, so it moves into addButtons.

Secondscreen then calls Firstscreen.layOut and Firstscreen.addButtons, and its now-unused GridBagLayout, Insets and JButton imports go away. Firstscreen still needs its own imports, since the helpers live there. A test should check that both screens still show OK before Cancel on the expected row, and that pressing each still reaches the screen's actionPerformed. It should also check that the windows stay unresizable and close the program.